The dialog classes are imported from several different packages across the codebase (alert, alertdialog, app.dialog.core), and the holder's controller field and its content-view field go by different names from one caller to the next. The history menu callback, along with the other dialog call sites, needs to use the one consolidated dialog package and field names so that the project compiles and stays consistent.

Right now HistoryMenuCallback imports AlertDialog2 and DialogController from the bare alert package. In both branches of the menu handler it builds a TypedHolder, casts createDialogBuilder.params to DialogController, and sets view to the inflated layout. Other callers disagree with this. Some read payload and assign contentView, and one assigns customView. Others import from alertdialog or app.dialog.core. The controller now lives in app.alert, its content field is view, and callers get at it through payload. Every call site that still uses the old package or reads params therefore breaks.

Here the fix is narrow. I point both imports at app.alert, and in each of the two dialog-building blocks, the delete-all one and the one that inflates by raw resource id, I swap params for payload. The view field name is already correct, so it stays. I don't want a compatibility alias like keeping params next to payload, because that would keep the inconsistency alive. I keep the raw integer ids as they are. The same rename has to happen in the insert, more-click, long-click, location-list, account, menu-order and countdown callers. DialogBuilder and AlertBuilder probably need a look to confirm they expose payload as well. A test should open each menu dialog and check that the inflated view is the one the dialog shows.